The ad helpers quietly do nothing when given a null context or a null container. This hides caller mistakes: an ad slot just stays empty with no sign of why. Callers that pass null should fail visibly, so broken wiring is caught early.

Right now `inflateSmartBannerAds` and `inflateLargeNativeAds` return early if `context` or `container` is null, or if `Utils.isAppPurchased()` is true. The null guard turns a programming error into a silent no-op. If a fragment calls these after detaching, or with a view lookup that failed, the ad slot stays empty and nothing points to the cause. I'll keep only the purchase check as the early return in both methods. A null argument then reaches `new AdView(context)`, `new NativeExpressAdView(context)` or the container calls and probably throws at that point.

I could log a warning and still return. But that keeps the failure silent in practice, and the real fix belongs at the call sites. So the other callers need a look. Any that can legitimately have a null context or container, such as lifecycle callbacks after detach, have to check for that themselves before calling. Marking the parameters non-null would also make the contract clear.

Tests should pin down three things. A purchased app still returns without creating an ad. A non-null context and container still get an ad view added. Passing null now raises an exception instead of returning quietly.